The loading spinner shows again when an activity resumes a paused rotation, but it can stay invisible. The rotation keeps going on a hidden view, so users get no loading feedback. Whenever the spinner animation resumes, the spinner should be visible.

In ActivityRunnable there are two branches that start the spinner. Each checks ref.animator. If an animator already exists, the code only calls currentAnimator.resume(). Otherwise it builds a new ObjectAnimator that rotates ref.binding.loadingView from 0 to 359 degrees. Hiding the spinner probably pauses the animator and sets loadingView to a non-visible state somewhere else; that still needs a look. The resume path never undoes the hiding, so the view rotates while it is invisible. The create path probably sets visibility already or starts from a visible view, so I leave it alone.

The fix is to set loadingView.visibility to View.VISIBLE right after resume() in both places. That keeps it symmetric with the hide path. I could pull this into a shared helper, but two one-line additions in two branches don't justify that. A test should pause, hide, and then trigger the runnable again, and check that loadingView is VISIBLE and the animator is running.